The dynamic form builder still calls Kotlin's deprecated `toLowerCase()` when it builds its "No … found" messages and filters single- and multi-select search results. The adapters that filter popup lists do the same. Every build emits deprecation warnings for these calls.

The helper listeners for comma text, checkboxes, switches, dropdown and selection dialog cancels, and date/time pickers also have generic names. Those names do not show which component owns them and could clash with similar helpers elsewhere in the package.

I'd like a build free of those warnings, listener names that clearly belong to the form builder, and no change in how fields, dialogs and search behave.

Today `TKUiFields` wires its widgets to a set of small listener classes with generic names. These are `CommaTextWatcher`, `CheckBoxCheckedChangeListener`, `SwitchCheckedChangeListener`, `DateTimeSetListener`, `DateSetListener` and `TimeSetListener`. There is also a family of cancel listeners: `DropDownCancelListener`, `AdvanceMultiCancelListener`, `AdvanceSingleCancelListener`, `SingleCancelListener` and `MultiCancelListener`. Nothing in those names ties them to this class. A name like `SingleCancelListener` could easily be wanted by another screen in the same package. So I'm giving each a `TKUiFields`-prefixed name that also says what it does: a two-option checkbox or switch listener, a dismiss listener for each custom dialog variant, and a date, time or date-time picker dialog listener.

The call sites keep passing exactly the same constructor arguments. The text watcher still takes the input layout. The dismiss listeners take the dialog. The date-time one still gets `this@TKUiFields`, both calendars, the format, the text view and the input. So the renamed classes must keep those constructor shapes. Their definitions live in another file that has to change alongside this one. I still need to search the project for any other reference to the old names before dropping them.

The second part is the deprecation cleanup. `aFiledName!!.toLowerCase()` builds the empty-list and "found for" messages. The single- and multi-select filters compare `textField` and `surName` against the search string with `toLowerCase()` on both sides. I'm switching these to `lowercase()`.

Simply suppressing the warning would keep the noise out of the logs. It would also leave the deprecated API in place, so I prefer the replacement. The replacement is not a pure rename, though. The no-argument `toLowerCase()` uses the default locale, while `lowercase()` is locale-invariant. On a device with a Turkish locale, for example, a capital I will now lowercase differently than before.

For search matching this is acceptable, and probably better: both sides of `contains` go through the same conversion, so case-insensitive matching stays consistent. The other visible difference could be in the lowercased field name inside the "No … found" text under such locales. I accept that.

The adapters are a different case. `TKMultiSelectionAdapter` and `TKDropDownAdapter` pass `Locale.getDefault()` explicitly. There I use `lowercase(Locale.getDefault())` so their behaviour stays exactly as it is.

Related files get their own tidy-up at the same time. In `TKDynamicSimpleListAdapter`, the inline click lambda on the embedded-edit row becomes a named listener built from the view holder. To support that, the holder exposes its adapter and the adapter exposes its contact list. That listener still has to read `adapterPosition` when the click happens, not at bind time. It must also skip the call when `mListenerEmbEdit` is null, as the existing comment describes. The serial-number check there now reads `IsShowSerialNo`, so the sub-grid model's property name needs a look to confirm it matches.

For tests, I'd pin down a few behaviours. Typing with mixed case in single- and multi-select search should still match on either text field or surname. An empty result should produce "No <field> found for "<query>"" with the field name lowercased. A comma-separated input should still format through the watcher. Checking a two-option checkbox or switch should behave as before. Each cancel button should dismiss its dialog. The date, time and date-time pickers should write formatted values into both the text view and the input.